The chunked uploads in FileRepository, for both the media upload and the user log upload, never close the file they read chunks from. Whether the loop ends normally or returns early because a chunk throws, the handle stays open. Repeated uploads leak file descriptors, so every path out of the chunk loop should release the file.

In both upload functions I open a random-access reader, `ra`, and loop over chunks, sending each one. Any exception while sending a chunk makes the function return false right away. A non-2xx reply only gets logged, and the loop carries on. After the loop comes the completion call inside a try. Nothing ever closes `ra`, on the early return or after the loop, so every upload leaves a file handle open until the reader is garbage-collected, if it ever is.

A `use` block or try/finally around the whole function would be tidier. The least invasive fix, though, is to call `ra.close()` just before the early `return false` in each catch and once right after each loop ends. The completion call doesn't read the file, so closing before it is fine. I still need to check whether `ra` can be opened before anything else that might throw and skip both closes. A test should make a chunk throw and confirm the reader gets closed, and it should confirm the same after a normal run.